Cumulative probabilities from our empirical distribution come out approximate when two samples lie very close together, and there is no way to ask for the share of samples equal to a given value. Both should be exact sample shares, because callers rely on exact ranks.

Today load fills the TreeMap with super.cumulativeProbability for each sample. That is the binned estimate of the Commons Math EmpiricalDistribution, not an exact count. When samples such as 15.0101 and 15.0102 probably land in the same bin, they do not get the clean 0.5 and 0.75 their ranks imply. The parent class also has no notion of the share of samples equal to a value. I will stop asking the parent and compute shares directly. I sort a clone of the input, so load makes no assumption about order, and store (i + 1) / length per value. A repeated value is written again at its last index, so it keeps the share at or below it.

For probability I override the parent. It returns the stored share minus the share at map.lowerKey, with 0.0 when no lower key exists. A value that is not a sample gets 0.0. The cumulativeProbability override probably reads the map and needs a look to confirm this. The test loads unsorted, close-spaced data {30.0, 15.0102, 15.0101, 0.0} and should pin cumulativeProbability(15.0101) at 0.5 and probability(15.0102) at 0.25.